The NPS dialog still records its dismiss answer through the old logger calls, which no longer match the logger service the other dialogs now use. Back, an outside tap and the dialog's own dismiss path should keep recording a dismiss answer, consistent with the other dialogs.

Today NpsDialog records a dismiss answer in two places. One is onCancel, which handles back or an outside tap. The other is a listener that removes the dialog with commitAllowingStateLoss when a fragment manager is present. Both call submitPollAnswer with DeliveryState.builder().dismiss().build(). The logger's recording calls are moving to a single registerListener entry point with renamed builder steps. PromoteDialog and NpsFragment already use it: NpsFragment records its cancel as withKind0Stage1 and its answer as withLevel, and PromoteDialog uses the Kind1 variants. The step names are unclear to me. From those neighbours, kind 0 is probably the NPS flow, and the stage after cancel, withKind0Stage2, is probably the dismiss state. I will confirm that mapping against the builder before relying on it.

I could add a submitPollAnswer shim on the logger. That would leave two ways to record the same event, so I will switch both call sites to registerListener with withKind0Stage2 instead. The logging must still run whether or not fragmentManager is null, just as it does now. Nothing else in this class needs to change. A test should cancel the dialog, and separately trigger the other dismiss path. Each time it should check that exactly one delivery state is recorded and that it equals the withKind0Stage2 state, not the Stage1 cancel state.